VipCenterFragment1 still refers to its strings, its layout and its back icon through the nested R classes. The base user-center and VIP-center fragments it works alongside use the separate R$string, R$layout, R$drawable and R$id classes. I want this fragment to take its resource ids from the same classes as the base fragments. The VIP status text, the validity or not-VIP line, the not-logged-in text, the page layout and the back icon should all come from one consistent source, with no change in what the user sees.

Today updateViewForLogin sets tvVipStatus to usu_mine_vip for a VIP user and usu_unlock_vip otherwise. For a VIP user it fills tvValidEndDate with usu_vip_valid_date_fmt formatted with the expire time from getVipInfo; everyone else gets usu_not_vip_tip. updateViewsForNotLogin shows usu_unlock_vip and usu_not_login. The layout method sets the status bar text colour with false, then returns fragment_usu_vip_center1. initMyView puts ic_usu_vip_back1 on the title bar's back button and turns the title and top-right text white. Every one of these ids goes through R.string, R.layout or R.drawable.

The base fragments are moving to R$string, R$layout, R$drawable and R$id. This subclass is the one place still mixing in the nested form, and a fragment whose base classes resolve ids from one class while it uses another is fragile. Another option the code suggests is to leave the base classes on R.* as well. But they are being written out in the R$ form throughout, so bringing this one subclass in line is the smaller and more coherent step. The why of the R$ naming is unclear to me, and this task does not depend on it.

I import R$drawable, R$layout and R$string and swap each reference over. The existing R import stays, because something else in the file probably still uses it; that needs a look before I drop it. The logic stays exactly as it is. The guard that reads getVipInfo only when isVip() is true is kept, so non-VIP users never touch it. The status-bar call and the white title colours are untouched. The binding fields used here are titleBar, tvValidEndDate and tvVipStatus, and the binding class still exposes all three under those names.

A test should pin down what is displayed in each state. A VIP user sees usu_mine_vip and the formatted expiry date. A logged-in non-VIP user sees usu_unlock_vip and usu_not_vip_tip. A logged-out user sees usu_unlock_vip and usu_not_login. The layout method should return fragment_usu_vip_center1, and the back button should show ic_usu_vip_back1.